On the zodiac screen, when a request fails and the user presses retry on the server error view, it loads a fixed sign instead of the one the user has selected. Retry should reload the sign currently chosen. Several calls in this screen also use unclear short names for image loading and data observation. They should use the readable public names so the screen builds and reads cleanly.

Right now the initial load calls requestData(Launcher.selectedZodiac, 1). The retry callback passed to showServerErrorView calls requestData(1, 1), so a failed load of any other sign comes back as zodiac 1. The fix is to pass Launcher.selectedZodiac, matching the initial load. By retry time the selection should be valid, because the initial path replaces -1 with ConstellationEntity.getZodiacPos(). The time type stays 1.

In the same file, the Picasso RequestCreator is called through k, c and l, and the view model through getData2(). These names are unclear. The arguments show the intent: ic_error twice on the zodiac icon means placeholder and error, and 64, 36 on the blur background means resize. So I'll use placeholder, error and resize, and observe viewModel.data. I still need to check that ZodiacViewModel exposes data under that name. The fragments now read ZodicActivity.selectedZodiac, so that should resolve as well. A test should force a server error while a sign other than 1 is selected, then retry and check that the request uses the selected sign.